Deleting one certificate object must not disturb a second object that holds the same certificate under another label, even if both were looked up in the session. Today the tests never look up both at once, so a mix-up would go unnoticed.

Right now the test writes the same certificate twice, as "key2" and "key2b". It then gets a handle for "key2" with XGetCertificate and deletes it with XP11DeleteObject. Only after that does it look up "key2b". A handle-table or lookup cache that matches objects by content, or reuses handles, could tie both labels to one entry. That case is never tested, because the second handle does not exist when the delete happens. I want the "key2" handle kept in a local variable, the "key2b" handle fetched before the delete, and only then the delete run. The later XGetCertificate on "key2b" must still return a non-zero handle.

I keep the existing assertions and only add an earlier lookup. That way the test checks the case where two live handles point to identical DER data, not just a fresh lookup made after the delete. The sibling key3 test needs the same change. The handle and delete code in the library probably needs a look too, to make sure it tracks objects by handle or label and not by certificate bytes.